The whole-word check in AgoPageCompiler says a word is absent from a whitespace-separated list whenever its first textual occurrence sits inside a longer word, even if the word appears on its own later in the list. Membership should hold if any standalone occurrence exists.

Right now the method finds only the first match with list.indexOf(word). It then returns false if that match is not preceded by whitespace or the start of the list, or not followed by whitespace or the end of the list. So with "foobar foo" and word "foo", the first hit is the prefix of "foobar", the trailing check fails, and the method returns false. This happens even though "foo" stands alone further on. The method never looks past the first match.

I'll loop over every occurrence, advancing with indexOf(word, start + 1). For each match I apply both boundary checks together and return true on the first match that passes, or false if none does. Tokenizing the list on whitespace would also work, but the loop keeps the existing indexOf-based approach and adds no extra allocation. A test should cover these cases: the word only inside a longer token, the word after a longer token containing it, the word at the very start and at the very end, and a list with tab separators.